The low-level authentication request does not line up with the Volley request API or with the current platform type. Its cache opt-out and header override use unclear names, so it probably neither builds nor sends its Content-Type and User-agent headers, and it may be cached. The request should build, skip the cache, send those headers, and add MSISDN/password only for login-password platforms.

Right now LowLevelAuthRequest's constructor calls V(false), and the class overrides a method u() that builds the header map (Content-Type form-urlencoded with UTF-8, User-agent from params). Those names are unclear. They do not match the StringRequest methods I need, which are setShouldCache and getHeaders. So the @Override probably fails to compile, or at best Volley never calls the override, and the credentials request then goes out without our headers and may be served from the cache. The query builder also branches on getPlatform().isExplicit(). Both for adding wt-msisdn/wt-pwd and for picking wtcvt "1", what it really means is "login/password platform". The platform type probably exposes that as isLoginPassword now, so I still need to check that method in the platform class.

The fix is to call Volley's real methods: setShouldCache(false) in the constructor and getHeaders() as the override. I keep the header contents exactly as they are. I'm not adding a wrapper or subclass layer, because the request already extends StringRequest and just needs to hit the right hooks. For the platform check, I rename the two call sites rather than keep an alias, so the meaning stays in one place. The wtcvt order stays the same: the implicit platforms give "2" first, and only a non-login-password platform falls to "1".

A test should pin down four things. getHeaders() returns both headers, with the User-agent taken from params. shouldCache() is false. wt-msisdn and wt-pwd appear only for a login-password platform with a non-null MSISDN. wtcvt follows the 2/1 rule when conversion is allowed.